Several names in the database helper mislead readers. In cityJson the parameter is called cities even though it holds a single city id, so the doc comment has to explain that away. The notification lookup keeps its offset in a variable named r, and the loop that collects saved city ids uses the misspelled citid. The storage-full toast also wraps a plain string literal in a pointless String.valueOf call. These should read clearly, so that later readers do not misjudge what a value holds. Behaviour must stay exactly the same.

The helper's behaviour is fine, but its names work against the reader. cityJson(Context, String cities) passes that value to checkCity and binds it as the id in "Select weather from city where id=?". So it is one id. The doc comment opens by warning that "cities" is a single city id, which is a sign the name is wrong. Renaming the parameter to cityid makes that sentence unnecessary, so I'll drop it and keep the rest of the comment: the result is null unless the id is saved, the weather column stays NULL until updateCity writes it, and cityWeatherJson is overwritten. The sibling class is also renaming updateCity's last parameter to newcity, so the naming is being tidied across the project.

In the notification method, r is the count minus one, used as the LIMIT 1 OFFSET value. I'll call it offset. I'm leaving the comment about the unsynchronized addNotif race as it is, because fixing that race is a separate change. In the city-list loop, citid becomes cityid to match. The toast's String.valueOf around a literal returns the same string, so I'll pass the literal directly.

These are purely local renames. Java parameter names do not affect callers, so every call site of cityJson still compiles. The offset is still concatenated into the query the same way, so the SQL text does not change. No test should see a difference. The existing behaviour checks are enough: cityJson still returns null for an unsaved id and the stored weather for a saved one, the notification lookup still returns the same nid, and the toast text is unchanged. It would be worth a quick search for any reflection or documentation that mentions the old parameter name, though that is unlikely to exist.